Android version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. Readers must remember which release that is, and searching for version-gated code is harder. Each check should name the Android release it refers to, for readability and lint-friendliness, while the current behaviour stays exactly the same, including which side of each boundary API 33 falls on.

In this activity, `getPlansExtra`, `getMetrics` and `getStatusExtra` each branch on `Build.VERSION.SDK_INT > 33`. Above that they use the typed `getSerializableExtra` or `getParcelableExtra` overload. Otherwise they use the untyped call with a safe cast, which yields null on a type mismatch. The same literal appears in many other activities, fragments and intent extension helpers. `ConfigurationManager`'s notification-permission prompt uses `>= 33`. The number works, but it hides which release is meant, so I'll swap every occurrence for `Build.VERSION_CODES.TIRAMISU`.

I'm keeping each comparison operator exactly as it is. Strict `>` stays `>` and the permission check stays `>=`. That keeps this a pure readability change. Because TIRAMISU is 33, no device changes branch. Some comments, such as the one in `DataSharingConfirmationActivity`, point out that API 33 itself takes the untyped path. Whether that threshold is right is a separate question with its own risk, so I won't fold it in here. Other files carry the literal too, so I'll search the whole project for `SDK_INT` compared to 33 and fix every hit. A test, probably Robolectric pinned to SDK 33 and 34, should confirm that each helper still takes the same branch and still returns null for a wrong-typed extra.